Across the game screens, the pause button is held in a public field called `p`. The name tells a reader nothing. Every screen toggles its visibility in several places: the OK and Cancel handlers, the setup-menu initialisation and the restart dialogs. Someone maintaining that code has to remember what `p` means each time. Doc comments already have to spell out that "p is the pause button". I want the field to carry a descriptive name in every screen, so the code explains itself. Behaviour, layout and the pause and resume flow must stay exactly as they are.

Right now this screen declares `public Button p` next to other buttons whose names already describe them, such as `up_time`, `ok`, `cancel` and `ukr_button`. `p` is built from `Resourse_2.pause`. Its bounds are set in three aspect-ratio branches, and its click listener slides `menu_pause` to 0,0 and freezes the clock. After that it is added to the stage. Later code shows or hides it according to `Resourse_2.getVybir_bal_time_1_2()` or `GameData.setup_vybir_bal_time_1_2`. It is hidden in score mode (value 1) and shown in time mode (value 2), and this happens in the OK handler, the Cancel handler, the setup initialisation and three more blocks further down that repeat the OK-style logic.

The only problem is readability. A one-letter public field on a class this long cannot be searched for, and nothing explains it except a comment. The other screens make this clear: one has a doc comment saying "p is the pause button", and another has to explain "createMenuSetup() needs p". So the fix is a plain rename to `pause_button`. The underscore style matches the neighbouring fields in this file.

I thought about wrapping the repeated show/hide logic in a helper, since the same two `if` blocks on the mode value appear many times here. That would change structure and control flow, and the goal is to change no behaviour at all. I'm keeping this to a rename and leaving the refactor for separate work. I'm also not making the field private. It is public in every screen, and other code might read it. That still needs a look before anyone narrows its access.

Because the field is public, the rename has to be complete. That means the declaration, the construction, all three `setBounds` calls, `addListener`, `stage.addActor`, and every `setVisible` call in OK, Cancel, setup init and the three restart-style blocks. Comments that mention `p` have to change too. The doc comment on `createMenuSetup()` says it "calls p.setVisible", so it must now name `pause_button`, or it will point readers at something that no longer exists. The same rename goes into the sibling screens (the division, multi-operation addition and multi-operation division screens, among others) so the codebase stays consistent. Any code elsewhere that reaches into these screens' `p` field would fail to compile after the rename. I should search for `.p.` and `.p)` usages to confirm there are none.

One easy mistake in a search-and-replace is a careless match on a single letter. Strings, other identifiers and local variables that contain "p" must not be touched. I'll do the rename per occurrence on the field, not as a text substitution. The ordering constraint also stays: `createMenuSetup()` must still run after the pause button is created, because it dereferences the field.

For verification, the build compiling is the main check, since an occurrence I missed would fail to compile. Beyond that, a manual or UI test should confirm the following in each screen. The pause button still appears at the same bounds for each aspect-ratio branch. It is hidden in score mode and visible in time mode after OK and after Cancel. Tapping it still slides in the pause menu and stops the countdown.